The UI test suites each carry their own copies of the same driving steps. Opening the activity an intent names, filling in the login screen, waiting for a text to appear, finding the list row that shows a text, picking a date in the date dialog and handing a finished screen's result back to its caller are each written separately in the staff helpers, the session helpers and the app-start test, and the copies have drifted apart. I want each of these steps to exist once, in the shared test driver, so every suite drives the app the same way and fixes land everywhere.

Today the staff test helpers do a lot by hand. Screen.next resolves the started intent's class with Class.forName, builds it with Robolectric.buildActivity(...).setup() and wraps the controller. StaffSteps.logIn repeats the whole login fill: launch, tap the role ("代理商" or "业务员"), type username and password, tick the agreement only when it is unticked. Then it builds the next activity the same hand-rolled way. The staff file also has its own waitForText, its own rowOrView walk up to a RecyclerView child, its own pickDate on the latest DatePickerDialog, and a dialogTap that searches TextViews in the dialog's decor view. The session helpers hold a second fillLogin, a returnResult and a clickRow. StartApp has a third copy of the build-by-class-name code.

These copies have drifted. The session fillLogin clicks the agreement checkbox unconditionally, so it would untick a box that starts ticked, while the staff one checks first. The session clickRow walks up until it meets a RecyclerView with no guard, and it would crash on a view that sits in no list. rowOrView stops at the root and falls back to the view itself. UserDriver already has open, launch, follow and a logIn that matches the staff fill. The cleanest fix is to move the steps into UserDriver and have the staff and session files call them.

For launching, I split open in two. start(intent) returns the ActivityController and still records it in the controllers map, and open becomes start(intent).get(). Screen needs the controller so it can pause and stop the previous screen, which is why it cannot just use open. Putting registration inside start means screens built through Screen are also known to the driver. UserDriver.logIn turns into fillLogin, which returns the filled login screen without sending it. Both StaffSteps.logIn and the session login tests then press login themselves. The conditional tick wins. I also add returnTo(caller, done). It first waits for the done screen to finish, and on failure it reports its visible texts and the last toast. That is more than the session returnResult did.

The smaller helpers move as well. waitFor(activity, text) must keep the old message, which names the missing text, the activity's simple class name and what is visible, because that message is what makes a timeout readable. rowOf(view) returns the RecyclerView child that contains the view, or null when there is none. rowOrView becomes withText(...) followed by rowOf, falling back to the view itself, so its behaviour stays the same. pickDate moves as is, keeping month as 1–12 and subtracting one for updateDate, and the salesman test's import switches to it. dialogTap looks its text up with withText on the dialog's decor view. For that, withText has to accept a view root, match only shown text, and fail with the visible texts, as the removed search did. The step that climbs to a clickable parent stays in dialogTap.

Several other places have to change with it. The staff file drops the imports for DatePickerDialog, DialogInterface, CheckBox, TextView, RecyclerView and Robolectric. Session tests import fillLogin and returnTo from UserDriver. StartApp switches to open and to follow with its 3_000 timeout, and it leaves its loop when follow times out. I still need to check every remaining caller of the old session helpers and of UserDriver.logIn, since that name goes away.

As for tests, the existing staff, session and start suites are the real check. They should behave exactly as before, including when a login screen opens with the agreement already ticked. It is worth pinning down that rowOf gives null for a view in no list, and that the failure message from waitFor still names the missing text and the screen.